The help-opening coroutine for the Selterel remote-service top screen logs through an unclearly named helper, `zh.DNRdD_2.DNRdD`. The sibling coroutines and listeners are moving their logging to Timber. This file should log the same way. When someone reads or maintains this code, the logging calls should clearly be ordinary Timber calls. What the coroutine does must stay the same: it navigates or shows the E10001 dialog exactly as it does now.

Today `OpenHelpCoroutine.invokeSuspend` does three things. It looks up the SelterelHelp URL from `dataRepository` and logs the title and URL through `DNRdD_2.DNRdD.DNRdD`. It then branches on `helpUrl.check`. Any throwable is caught, logged with `DNRdD_2.DNRdD.yHYNh`, and turned into an INTERNAL_ERROR dialog with E10001. Nothing is rethrown. The only problem is that the logging goes through a helper whose name says nothing about what it is. The other coroutines are being switched to `timber.log.Timber`, so this one should follow.

I'll swap the `zh.DNRdD_2` import for `timber.log.Timber` and send both calls through `Timber.Forest`. I'll keep the same method names, `DNRdD` for the message and `yHYNh` for the throwable, as the other files do. That way the logging levels stay the same, and I'm only changing the receiver, not guessing at new semantics.

The message text, the catch-all behaviour and the dialog tag all stay untouched. One thing still needs a look: whether the project already depends on Timber and whether `Timber.Forest` exposes those exact method names. Other files in the same change use them, which suggests it does.

A test should check two things, both unaffected by which logger is used:
- When `check` is false, or when `getHelpUrl` throws, `dialogEvent` receives the E10001 dialog.
- A thrown error is logged and is not propagated.